Two capacity-tracking problems need fixing in TrackerManager. When capacity is released for several implicit features in one call, each feature's summary ReleasedUnit also carries the release entries and licenses of the features handled before it, so later summaries are wrong. Separately, locking tracker capacity is refused when the request equals exactly what is still available, so the last unit of a license can never be locked. Each summary should describe only its own feature, and a lock that uses up the remaining capacity should succeed.

In the release path, releaseMap, updatedReleaseMap and licenseList are created once, before the loop over argFeatureDetails. For every implicit feature with enabled explicit licenses, a new ReleasedUnit is built from updatedReleaseMap and licenseList. Because those same objects are reused and never cleared, each later ReleasedUnit holds the same references, and all of them end up with the accumulated entries from every iteration. The comment there even admits this sharing. The fix is to create the three collections inside the loop, once per FeatureDetails. I prefer that to calling clear() at the top of each pass: clearing would still leave every ReleasedUnit pointing at the same map and list, so earlier summaries would be changed afterwards. Fresh objects give each summary its own data. finalReleasedCap, lockedUnit and releasedUnit can stay outside the loop, and the comment gets trimmed to match the new behaviour.

In the lock path, the check is availableCapacity <= argCapacity before the subtraction, which refuses a request exactly equal to what remains. The intended rule is only to refuse when more is asked than is available, so the comparison becomes strict less-than. Subtracting then leaves zero, which I expect the store to accept. I should check that nothing downstream treats a zero available capacity as an error.

Tests should cover both. One should release two implicit features in one call and check that each ReleasedUnit lists only its own feature's release entries and licenses. Another should lock exactly the remaining tracker capacity and expect success, then lock one more unit and expect TrackingStoreAccessException 8507. The capacity test setup probably needs extra tracker and consumable features for these cases.